When the statistics SDK is initialized, it resolves the current process name through a helper from the common app utilities package. This should instead use the process-name lookup in the shared `app.packages` utilities, which already supplies `NetworkUtil`. Process detection then comes from one consistent source.

At init time, StatisticsSdk fills sCurProcess once per process when it is empty, by calling AppInfoUtils.getProcessName with android.os.Process.myPid(). It then stores the application context in sContext and records the main process name passed in as s1. The process name is probably compared against sMainProcess later to decide process-specific behaviour, so it matters which lookup produces it. The class already imports NetworkUtil from app.packages. Moving the lookup to AppUtils2.getCurrentProcessName in that same package drops the dependency on app.common.util here.

The new helper takes a Context rather than a pid. The context is already a parameter at this point, so I pass it directly. I keep the TextUtils.isEmpty guard so the lookup still runs only once. AppUtils2.getCurrentProcessName still needs checking for two things: whether it can return null or an empty string, and whether its result format matches the old one for the main process and for ":suffix" processes, because comparisons with sMainProcess depend on that. Other callers of AppInfoUtils.getProcessName still need a look as well. A test should assert that sCurProcess equals the expected name both in the main process and in a secondary process.